The action that builds an external link for a title still reaches into the details object with the old accessors: the title method and the generic ids holder. The details model now exposes its title and external identifiers differently, so link building has to follow it. Otherwise the Trakt and IMDb-style links break.

Right now the dispatch lambda switches on the ordinal of the link source. For ordinal 0 it lowercases details.title(), strips colons and slugs it together with the year. For ordinals 1 and 2 it reads details.ids().id and, when that is non-null, builds a "/title/" or Trakt-path URL. MediaDetails now declares an abstract getExternalIds() and a final year(), and other call sites already use getTitle() and getReleaseDate(). So this class should read the title through getTitle() and the identifier through getExternalIds().imdbId. That keeps it on the model's declared API rather than on a holder whose field name is generic. details.year() stays as it is, since the model still provides it.

The null handling has to stay the same. A null imdbId must leave url null so no coroutine launches. I should check that getTitle() can't return null here, because the MediaTitleContent caller guards against a null title while this path calls toLowerCase directly. A test should pin down the slug URL for ordinal 0, the imdb-based URL for ordinals 1 and 2, and that no launch happens when the id is null.